Several of the recomposition holders in the report screen name their captured values badly. The holder for ConstitutionMatchSection calls its two longs fillColor and emptyColor and its float strokeWidth. They are really a font size, a text colour and a spacing value. The names should match what ConstitutionMatchSection receives, so that anyone tracing the section's parameters is not misled.

ModelLongsFloatLambda stores a BaziViewModel, two longs, a float and the changed flags. When it is invoked, it sets bit 0 on the flags before F.d_2.V and passes everything through to ReportUiKt.ConstitutionMatchSection in constructor order. Calling the first long fillColor and the second emptyColor suggests a bar being painted, but the section probably takes a text size and a text colour, and the float is a spacing rather than a stroke width. The behaviour is correct. Only the names lie, and they lie in the same way as in the sibling holders for OrgansSection, ScoreBars, BodyPartLabel, DiseaseTagLabel and ElementBreakdown.

I rename the fields and constructor parameters to fontSize, textColor and spacing, using the same vocabulary as the other holders. I keep the argument order and types untouched, because the callers construct this class positionally and any reordering would silently swap values. The renamed fields are public, so I still need to check whether anything reads them by name. A test should confirm that invoking the holder still forwards the three values to ConstitutionMatchSection in the same positions, with the flags ORed with 1.